When a timing entry is deleted and a new one is then added, the new entry can take an id that a surviving entry still holds, so that entry is lost or overwritten. Ids should stay contiguous after a delete, so a new entry takes the freed slot without displacing anything.

Today a delete removes the row but leaves the other entries' ids as they were. The test so far shows the first row keeping id "2" after the first entry goes. The new id is probably worked out from the entry count, so the next add comes out as 20, which the old last entry still holds. The two then collide. I would rather close the gap at delete time than search for a free id when adding. The device probably addresses entries by slot, and a dense 1..N numbering keeps the list order and the device slots in step. So after a delete I renumber the remaining entries downward. That likely means the frames sent to the device must carry the shifted ids as well, which still needs a look.

The test should pin down the whole sequence. After the delete, the first row reads "1" and keeps the old second entry's end time of 20:15, and the count is 19. Adding an entry from 6:45 to 7:00 gives id 20 at row 19, and the count becomes 20. Row 18 should still hold the old id-20 entry, now id 19, with its "18:0" end time intact.